The serializer for the next-chapter DTO, and the similar one for the person DTO, carry throwaway locals that only pass values through. Examples are a decoded title held in a temporary before it reaches `title`, a decoded image list copied through a second variable, and the static initializer naming the new serializer instance in a local before assigning `INSTANCE`. This clutter makes the generated-style code harder to read and review. I'd like these paths tidied so they read directly, with decoding behaviour left exactly as it is.

Today, in the sequential branch of the deserializer, the title is decoded into `decodedTitle` and copied into `title` only after releaseDate, type and list have been read. In the indexed loop, case 4 decodes into a local `images` and then assigns it to `decodedImages`. The static block builds a `NextChapterDtoSerializer`, stores it in a local, copies that into `INSTANCE`, and passes the local to the `PluginGeneratedSerialDescriptor` constructor. None of these intermediates adds meaning. They are just extra names a reader has to track.

I'll assign straight to the target in each place. Decoding the title directly into `title` is equivalent. The later calls in the sequential branch read only `desc` and element indices, not `title`, so moving the assignment earlier changes nothing. For case 4, passing the previous `decodedImages` as the old value and storing the result back into it is the same expression with one fewer name. In the static block, `INSTANCE` is set before the descriptor is built, so passing `INSTANCE` to the constructor gives the same object as the local did. I'm not removing the `pluginGeneratedSerialDescriptor` local, because it still takes the `addElement` calls before it becomes `descriptor`. The element count of 5, the optional flags and the bitmask of 31 stay untouched.

The person DTO serializer has the same static-block pattern, so I apply the identical simplification there and keep its element count of 1 and the optional `name` element. Behaviour should be byte-for-byte the same. A test should decode a next-chapter JSON object both with all five fields and with only `number`, and check that title, releaseDate, type and the image list come through. It should also confirm that the descriptor's serial name and element count are unchanged.